Three UI test classes, for map interaction, alerts and SOPs, each keep their own copy of a helper that waits for the option lists to load from the server, and two also copy a spinner-picking helper. The copies have drifted apart. These helpers should live in one shared place, so every test waits for the same lists.

Today MapInteractionTest has a private waitForOptionLists that loops up to three times around waitFor, swallowing the AssertionError on each timeout, until OptionsManager reports non-null, non-empty alert states. AlertTest checks only that alert states are non-empty, without a null check. SopTest checks only that getSopStatuses is non-null. AlertTest and SopTest each also have their own choose, and AlertTest's comment says the client waits 30 s after four refused requests. The copies differ in what they count as loaded, so a test can start before the list it needs has arrived.

I am moving waitForOptionLists and choose into AppTestBase as protected methods. The wait covers both conditions, alert states present and non-empty plus SOP statuses non-null, and is a single waitFor call rather than the retry loop. Whether one waitFor call lasts long enough for the 30 s backoff still needs a check. choose uses dialogView, which matches AlertTest but not SopTest, which called view. So I have to confirm that SopTest's spinners still resolve through dialogView. Here I only delete the private helper and its now-unused imports. The map tests should keep passing, unchanged.